The artist, album-artist and album linking step only works when it is driven by the device scan worker, and it no longer matches the data model. Files are now identified by a string id, and the Artist, AlbumArtist and Album rows use different field names and a different cloud identifier. The new metadata-fetch background job also has to link freshly tagged tracks to their artist and album rows, and the storage-entry save in the device scan now relies on the same step. The linking step must accept either worker, work with string-keyed files and build rows the current model accepts.

Today ArtistAlbumSync takes a HashMap<Int, FileViewModel> and a DeviceScanWorker. It builds Artist and AlbumArtist rows with artistName or albumArtistName, driveId and dbSource set to FileBrowserFragment.CLOUD_DEVICE. It builds Album rows with album, albumArtist, year = -100, an artist, albumArtFileId = null, albumArtSource and albumArt taken from a sample file's play_url. None of that fits the current model. FileViewModel is now keyed by a string file_id; the device scan's storage save already calls sync with entities.associateBy { it.file_id!! }. The entities now use snake_case fields and CloudIds. MetadataFetchWorker, a CoroutineWorker, also imports ArtistAlbumSync, so the hard dependency on DeviceScanWorker is what blocks it.

I am widening the worker parameter to ListenableWorker, which both workers extend. The class only needs a database from the worker, so I am adding a private extension property, database, on ListenableWorker that resolves through DatabaseProvider.getDatabase(applicationContext). The body probably reaches the database through the worker today, and with the extension that access keeps working without threading a database through every call site. I could pass an AppDatabase directly, or give both workers a shared interface. Both would touch every caller for no gain, since both workers already have an applicationContext. The map key becomes String. The row builders move to artist_name, album_artist_name, album_name, drive_id and cloud_id = CloudIds.CLOUD_DEVICE, plus artist_name and thumbnailimage_link from the sample on albums. The -100 placeholder carries into id_in_fileviewmodel. The album-art file id and art source have no counterpart in the model, so they go.

The insert-before-lookup ordering has to stay as it is, so the later lookups still see every new row. Other callers that pass Int-keyed maps, if any, will fail to compile and need a look. A test should run sync with a non-DeviceScanWorker worker and string-keyed files. It should check that new artists, album artists and albums carry the drive id and CloudIds.CLOUD_DEVICE, and that names already present are not inserted twice. It should also check that an album without a matching sample ends up with a null artist and thumbnail.